In RegionSelectActivity, the code casts `binding` to RegionSelectBinding every time it touches a view. The activity already extends BaseActivity<RegionSelectBinding>, so these casts are noise that hides what the code does. I want the view access written cleanly, with the same behaviour as before.

When the preview bitmap loads, RegionSelectActivity hands it to `regionView.setBitmap`. It also wires `backButton` and `confirmButton` to RegionSelectClickListener with actions 0 and 1. Each of these three accesses goes through `((RegionSelectBinding) binding)`. The class is declared as BaseActivity<RegionSelectBinding>, so the casts add nothing once `binding` is exposed with the generic type. I still need to confirm that BaseActivity declares the field as the type parameter and not as a raw base type. If it does, dropping the casts compiles and changes no behaviour. The failure branch, which shows the toast and calls finish, stays as it is.

The same cast pattern shows up in RegionPreviewActivity and RegionSelectClickListener, which reads `((RegionSelectBinding) activity.binding).regionView.getSelectedRegion()`. I'll clean those up in the same pass so the listener can drop its RegionSelectBinding import. There is no runtime logic to test. A successful build, plus a manual check that the back and confirm buttons and the bitmap display still work, is enough.